When the activity with the refreshing QR code closes, a refresh message that is already queued on the timer handler still fires once afterward, running against an activity being torn down. Closing the screen should cancel any pending refresh so nothing runs after destruction.

Today startRefreshCodeTimer stops rearming when isFinishing() is true. Its own comment admits that a message already queued still fires once. That message runs after onDestroy, and onDestroy releases qrImage and nulls it. So the late refresh acts on an activity that has been torn down. Probably it also keeps the activity reachable through refreshTimerHandler until the message is delivered.

The isFinishing guard alone can't close this, because it only prevents scheduling a new message, not delivery of one already posted. I'll call refreshTimerHandler.removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending message and runnable for that handler, whatever the what-codes are. I'll keep the isFinishing check as a first barrier and update its comment to say the queued message is removed in onDestroy. A test should destroy the activity while a refresh is pending and assert the handler has no queued messages and the refresh callback never runs.